The preferences store in DeviceInfoReporter is opened with a bare 0 as the mode argument, in both the cached-info load path and saveInfo. A reader can't tell what access mode is meant. Both calls should state the intended private mode by its named constant so the intent is plain and the two stay consistent.

Two places open the same SharedPreferences file, keyed by strings[13]. One is the branch that fills cachedInfo when it is null. The other is saveInfo, which writes each map entry through an editor. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and the risk that someone later "adjusts" one call with a different number.

The fix is to replace the literal with Context.MODE_PRIVATE in both calls. Both must change together so the reader and writer visibly agree on the mode. Because the constant's value is 0, nothing changes at runtime: the same file is opened, and the keys read (strings[5], strings[1], strings[10]) and written stay as they are. No other code is touched. There is no new behaviour to test beyond checking that a value saved through saveInfo is still read back when cachedInfo is rebuilt.